When the database sends the "more apps" node again after a change, the welcome screen appends it to the earlier items, so every app shows up more than once. The screen's database listener also keeps the activity alive after it closes, and a failed read leaves the wait dialog up with Start hidden.

Right now `WelcomeResultListener` fills the shared `appsArrayList` in `onDataChange` by appending. Each callback carries the whole `MoreRef` node, so every later delivery duplicates the list. Clearing `items` before the loop fixes that more simply than de-duplicating by key. `onCancelled` is empty, so a failed read leaves the progress dialog showing and the start button hidden. It should dismiss the dialog if it is showing and make Start visible, the same way the other branch does. In `onCreate`, `databaseRef` and the listener are locals and the listener is never removed. The listener holds the activity, so it outlives it and can still reach a dead screen.

I'll turn the reference and the listener into fields and remove the listener in `onDestroy`, after `super.onDestroy()`. Making the fields public also lets a test re-register the listener to simulate a second delivery. The test should set up two deliveries and check that the adapter count matches a single fill, which is 4 with this data. It should also build an activity, destroy it right away, idle the looper, and check that no adapter was ever set. That probably holds because the listener was removed before its callback ran.